The dialing and buy-credit screens reach their views through binding fields with meaningless names. The call timer is N, the mute and speaker toggles are X and c0, and the buy-credit back button and products list are N and O. Code that reads binding.X gives no hint of what X is, and the dialing test's doc comment opens with an unclear "J4" label. These fields should carry names that say which view they hold, so that the screens and their tests can be read and maintained without checking the layout ids.

Each binding class fills its fields by looking up a layout id, and the ids already describe the views: call_time_chronometer, mute_button, speaker_button, back_button and products_list. Only the Kotlin field names are opaque. I'll name each field after the camel-case form of its id, which is the convention view binding would produce and which matches sibling fields like callStatusText and currentCreditsText. I'll rename the existing fields in place rather than add readable aliases beside them. Keeping both would leave two names for the same view, and the opaque ones would keep spreading into new code.

The rename has to reach every reference. Inside ActivityDialingBinding, the visible(3, …) call for callTimeStatus points at the chronometer field, and ActivityBuyCreditBinding has its own visible(1, …) on the list. Its class comment mentions "(O)", which goes away. DialingActivity sets the tick listener, starts and stops the chronometer, wires the two toggles and resets their selected state in init. BuyCreditActivity wires the back button and gives the list its layout manager and adapter. The fields are @JvmField, so any Java caller would break as well. I'll search the project for other uses of N, O, X and c0 on these bindings before I call it done.

There is no change in behaviour, so no new test is needed. DialingTest uses the old names in waitAnswered, tick and the mute/speaker test, so it must switch to the new ones and then pass unchanged. While I'm in that file I'll also drop the "J4" prefix from its doc comment.